The static field in Game that holds the table loaded from "/script/hero" is called recoveryItemList. The name suggests a list of healing items, but the field actually holds hero data. That misleads anyone reading the loading and cleanup code. The field should be renamed to describe what it holds, with no change in behaviour.

The public static short array recoveryItemList is filled by Util.loadShorts("/script/" + "hero") in two loading stages. One is the branch that also loads hero_des.txt and head_des.txt and builds battleHeroes. The other is case 60, which populates gameData.actors. The field is nulled in a cleanup block alongside medicineTable, skillData and heroDescriptions, and again once the heroes are set up. The existing comment there even calls it "the hero table". So the name is simply wrong, and I'll rename it to heroTable to match that comment and the file it comes from.

This is a pure rename. Every read and write keeps the same null checks, loading and release points, so behaviour can't change. The field is public static, so the main thing to verify is whether any other class touches Game.recoveryItemList. The places that read the array while setting up heroes and actors may sit elsewhere in this file, or probably in other classes. Every one of them has to move to the new name, or the build breaks. A compile after the rename is the real check. A test could confirm the table is non-null after the load stages and null after the cleanup, the same as before.